When a writing's page picture is opened, for example from the contents' drawings list, the reader needs a close and a hide button over the picture, labelled 關閉 and 隱藏. They should not show while the book is read normally, and closing the picture should take them away with it. Without this, a user has no clear way out of the picture view.

Only a test is changing here, so I am pinning down behaviour the reader should already have. In ReaderStoreBookTest the reader exposes showPageImage and imageContainer, and the layout has actionButton and backButton. The contract I want is this. Neither button shows when the book opens. Calling showPageImage("w1") and letting it settle makes both visible. Each button's parent group holds a TextView as its first child that reads 關閉 or 隱藏. Clicking close hides imageContainer and both buttons together. If any of this fails, I will need to look at the reader's image-view code, which is probably where visibility and labels are set.

I check isShown rather than the visibility flag, because a visible child inside a hidden parent would wrongly pass. I read the label from the parent's first child, since the buttons appear to sit over their words rather than carry the text themselves. That assumption about the layout structure needs checking against the layout file. I call settle() after showPageImage because showing the picture is probably posted asynchronously. I assert right after performClick, which assumes closing the picture happens synchronously.